The onboarding resource provider, and several classes around it, do their null checks through an import called `kotlin.h0.d.r`. Calls like `r.f`, `r.e` and `r.b` say nothing about what they check. That makes the code hard to read and review. It also ties these classes to a Kotlin runtime class whose name is unclear and not one we would choose to depend on.

I want these checks to use the standard, readably named Kotlin intrinsics. Behaviour must stay exactly as it is today: the same argument checks, the same messages and the same returned strings.

Today `OnboardingResourceProvider` wraps an Android `Context` and returns onboarding texts by page index. Index 0 gets the first-page string and any other index gets the second-page string. That holds for `getTitle`, `getDescription` and `getName`. `getLocalizedName` returns a fixed subtitle for page 0 and passes the price period through unchanged otherwise. `getNameOrDefault` returns an empty string for page 0 and otherwise formats the subscription-details string with the given details. Each method guards its inputs and results through the class imported as `kotlin.h0.d.r`. `r.f` is used on parameters such as `context`, `pricePeriod` and `pricePeriodDetails`. `r.e` is used on the values returned by `getString`, and each call carries a message describing the expression.

The problem is only the name. What `r`, `f` and `e` mean is unclear from the code, and the same pattern runs through `OnboardingAdapter`, `SubscriptionParams`, `SpecialOfferParams` and `SubscriptionScreenParams`. The last two also compare their getters in `equals` with `r.b`. From the arguments, `f` checks that a parameter is non-null, `e` checks that an expression value is non-null, and `b` is a null-tolerant equality. The Kotlin runtime offers these under `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say what happens at the call site.

I could delete the checks, or switch to `Objects.requireNonNull`, or use plain `equals`. Any of these would change behaviour: which exception is thrown, and what message it carries. Plain `equals` would also need its own null handling in the params classes. Keeping the same kind of call, with the same message strings, and changing only the owner class is the smallest rename that keeps behaviour fixed. So every message literal stays exactly as it is, including the truncated `getString` descriptions with the ellipsis character.

There are a few edge cases. In `getNameOrDefault`, the parameter check runs before the index test. A null `pricePeriodDetails` must still be rejected even for page 0, where the argument is otherwise unused, and the same goes for `pricePeriod` in `getLocalizedName`. The expression checks after `getString` should never fire in practice, but they stay so that the contract is unchanged. The single-argument format call in `getNameOrDefault` and all the index branches are left alone.

Beyond this file, every other class that imports `kotlin.h0.d.r` needs the same treatment. That covers the adapter and the three params classes, and in two of them `r.b` becomes `areEqual` in `equals`. Other places across the project probably use the same import and still need a look, so the old name disappears entirely. I also need to confirm that the Kotlin runtime on the classpath exposes these `Intrinsics` methods.

A test should pin down the observable contract. Constructing the provider with a null context is rejected, and a null price period or null details is rejected for every index, including 0. Index 0 returns the first-page resources and index 1 returns the second-page ones. `getNameOrDefault(0, …)` returns an empty string, and `getLocalizedName` with a non-zero index returns its input unchanged. For the params classes, `equals` should still match on all three getter values and treat nulls without throwing.